Creating OptionExternalPlayerAdapter$ViewHolder_ViewBinding always throws, even when the layout does contain tv_appname, so the external-player option rows cannot be bound at all. Unbinding never works either. The binding should set the holder's app name view, keep the target, and clear that view on unbind, so the option list shows up.

Right now the constructor looks up tv_appname with Utils.findRequiredViewAsType, puts the result in a local variable that nothing reads, and then hits `throw null`. The target field is never assigned. So unbind always finds a null target and throws "Bindings already cleared.", and behind that there is another `throw null`. The fix is to follow the usual binding pattern. Store the target first, write the looked-up TextView into target.tv_appname, and in unbind, after the null check, clear this.target and then null out tv_appname. That way a second unbind hits the "already cleared" exception. A layout that lacks the id should still fail inside the required lookup rather than getting some looser handling.

The sibling bindings (PlaylistAdapter, ChannelsOnVideoAdapter, LiveStreamListViewAdapter, the continue-watching holder) have the same problem and need the same treatment. The holder probably has to expose tv_appname as a writable field, and that still needs a look. A test should cover three things: binding a view that contains tv_appname sets the field, the first unbind nulls it, and a second unbind throws IllegalStateException.